The UI work triggered by voice-call engine callbacks (joining the channel, a user joining, a user leaving, a user muting audio) is handed off through the event handler object rather than the call fragment it acts on. That indirection is confusing. The call screen should behave the same, with that UI work depending on the fragment directly.

Right now `RtcEventHandler` holds `pairCall` and, in `onJoinChannelSuccess`, `onUserJoined` and `onUserOffline`, posts runnables to `pairCall.requireActivity().runOnUiThread`, passing `this`, the handler itself. Those runnables probably only use the handler to reach `pairCall` again, so they depend on the handler for no reason. I will pass `pairCall` directly and rename the classes to `JoinChannelSuccessRunnable`, `UserJoinedRunnable` and `UserOfflineRunnable`. `UserMuteAudioRunnable` still takes no arguments. This matches the fragment side, where observers, the stack listener and the ticker get new names in the same change. I am not adding a lambda wrapper because the runnable bodies live elsewhere and keeping them as classes keeps each file small.

The threading stays the same. Callbacks still come in off the main thread, `requireActivity()` still throws if the fragment is detached, and `onUserMuteAudio` still ignores `uid` and `muted`. The new runnable classes need constructors that take `FgtPairCall`, and any other place that builds the old ones needs a look. A test should check that each callback posts work that acts on the same fragment instance the handler was built with.